When an outside link, such as a shop profile link opened from the browser, arrives while an article page is open above the main screen, the app does not hand it to the main screen that is already running. Because that screen is not on top, a second main screen can start on top of the article page. This leaves the back stack with duplicate main screens. Such links should go to the existing main screen: the pages above it close and the link is handled there, just as in-app links already are.

MainActivity is the target of the app's link filter in the manifest, and today it is declared singleTop. MainActivityTest pins this down in categoryTileOpensThatCategorysArticles. That test resolves the link the tile starts and asserts LAUNCH_SINGLE_TOP, then feeds the link back through controller.newIntent. The in-app case works because the main screen is on top when the tile is tapped. ArticlePagesTest also passes the Bakery page's title link straight into the main controller with newIntent, on the assumption that the running main screen takes it.

The weakness is what singleTop means. It reuses the instance only when that instance is at the top of the task. Once an ArticlePageActivity sits above MainActivity, a browser link with FLAG_ACTIVITY_NEW_TASK, or the title link fired from the article page itself, no longer finds MainActivity on top. The system then probably creates a second main screen over the page. The user ends up with two main screens and a stale article page in between.

My fix is to make MainActivity singleTask in the manifest. The running instance then receives the intent through onNewIntent, and everything above it in the task is cleared, so the article page closes. I prefer this to having each link sender add flags such as CLEAR_TOP. External senders like the browser cannot be made to add them, and the manifest is the one place where every route into MainActivity is covered. The existing onNewIntent handling should keep working unchanged. For a category link it still opens the article page and stays on the current tab. For a profile link it routes to the account tab if the user is logged in, or starts the login screen otherwise.

Besides the manifest, the tests that assert the launch mode need updating. The category tile test should now expect LAUNCH_SINGLE_TASK, and its comment should say singleTask. ArticlePagesTest's helper comment should say singleTask too. Its Bakery flow should resolve the page's link and assert it lands on MainActivity with singleTask before handing it to newIntent. The login screen's forgot-password and register links should go to https on the shop's own site. It is worth pinning that down in LoginEventHandlerTest, since those links leave the app through the browser.

The new test in MainActivityTest builds the scenario that fails today. It starts the main screen and opens the dairy category to get an ArticlePageActivity above it. It then resolves an external https profile link with FLAG_ACTIVITY_NEW_TASK and asserts that it targets MainActivity with LAUNCH_SINGLE_TASK. Finally it delivers the link with newIntent. With no login in place, the running main screen should start LoginIntActivity. Robolectric does not apply the task clearing itself, so asserting the resolved launch mode is the test's way of pinning it down.